A member whose expense cap is below ten should see an empty level bar, reading "0/0", on the owner tab, not a crash or an odd value. Nothing currently guards this small-cap case, so a later change to the level bar could quietly break it.

The owner tab fills mOwnerIntegral with a "progress/total" level string that is probably derived from the member's maxExpenses, likely in steps of ten. A cap under ten is the boundary where the total drops to zero. That is the case most likely to slip into a divide-by-zero or a negative value if someone reworks the calculation. I want a test that pins the rendered text for that case rather than reasoning about the arithmetic in the fragment. I'll check the fragment to confirm how the total is computed before relying on the "0/0" expectation.

I'll follow the existing pattern in OwnerFragmentTest. I start TestBackend, give member "10001" a maxExpenses of "5", log in, build MainActivity with Robolectric and open the owner tab through openOwnerTab. Going through the real backend and fragment, instead of unit-testing a formatter, matches the other tests and covers the parsing of the string property too. The text is filled asynchronously, so I wait until mOwnerIntegral is non-empty before asserting it equals "0/0". No production code needs to change for this.